Screens that show config-driven options, such as the appointment dialog's service demand choices and the shop tags, read the shared config map straight from a property on Infos. That read should go through one access point on Infos so every screen gets the config data the same way.

Right now `configs` lazily pulls group "10055" from `Infos.configAllData` the first time it is used. `tagConfigs` reads group "10151" once, when the activity is constructed, and falls back to an empty mutable list when the group is missing. Because `configAllData` is a bare property, each caller depends on it already being filled at the moment it reads. I am moving Infos to a `getConfigAllData()` accessor, probably so it can load or refresh the map on demand. Every reader has to switch over, including the help-text lookup for group "10152" in the appraise list screen and probably other screens as well.

I am keeping the access pattern in this class as it is: the lazy read stays lazy, and the eager read stays eager. I also keep the safe call and the empty-list fallback, so a missing group still means no tags are shown and none can be picked. I still need to check whether the accessor can return null. A test should pin down that groups "10055" and "10151" resolve through the accessor, and that an absent "10151" gives an empty tag list.